When the video view on the MV detail page loses its surface texture, for example when the user leaves the page, the player's output surface is neither released nor cleared. The player keeps a stale surface. The surface should be let go when its texture is destroyed, and the texture callbacks should be plain Java methods.

Today the listener in MVDetailActivity$1 declares onSurfaceTextureSizeChanged, onSurfaceTextureDestroyed and onSurfaceTextureUpdated as native, so none of them have a Java body. For destruction, that means nothing I can see releases the Surface the activity holds or clears the activity's reference to it. I want onSurfaceTextureDestroyed to fetch the surface via MVDetailActivity.getSurface(activity), release it, set it to null with MVDetailActivity.setSurface, and return true so the framework releases the SurfaceTexture itself. The other two callbacks need nothing, so they become empty Java methods instead of native ones.

One edge case is a destroy that arrives when no surface was ever created. getSurface would then probably return null, and the release call would throw. I need to check whether the surface is always set in onSurfaceTextureAvailable before destroy can fire. A test should confirm that after the page is torn down, the activity's surface is released and its field is null.